On the weather screen, tapping the square widget preview at the top does nothing, because its click listener is cleared. A tap on the preview should ask for the city's weather again, as the refresh button does, and the screen test should confirm that it does.

Today WidgetWeatherActivity.onCreate builds the preview as a RefreshOwner and then calls setOnClickListener(null). The refresh button has its own lambda that calls a private refresh() method, and onCreate posts a performClick on the button. The comments beside them say these should move to the shared app.clicks listeners and app.task.TaskRunnable. So the preview gets an ActionClickListener, the refresh button gets ActionClickListener2 case 6 in place of the local method, and the start-up refresh becomes a posted TaskRunnable. The requestWeather executor call also changes, so the fetch behaviour needs a look while I am in there.

In WeatherScreenTest, after the first data is shown, I keep the preview's weatherTask, click the preview, and use assertNotSame to check that a new task took its place. That shows the click started a fresh request. The existing refresh-button checks stay as they are.